The parsimonious HMM's Dirichlet emission prior term always subtracts 1 from the hyperparameter, even when the emission parameters are not in theta parameterization. In that case the log prior, and with it the reported score, is wrong. The GCT transition step also prints "A_… GCT leaves = …" to stdout on every iteration, whatever the verbosity setting, which clutters training runs. The prior should match the chosen parameterization, and the GCT leaf counts should be printed only when output is turned on.

Right now the code adds (emissionPrior(state, context) − 1.0) · log(emission) to logDirichletEmissionPrior for every state and emission context. That is the Dirichlet log density form, and it is only correct when the parameters are theta-parameterized. Under the other parameterization the density picks up a Jacobian term that cancels the −1, so the exponent should be the hyperparameter itself. The class already tracks this with the thetaParameterization flag, so I will make the offset 1.0 when that flag is true and 0.0 when it is false. I keep the loop and the emissionRangesRow/emissionRangesColumn indexing as they are. Theta-parameterized models give the same value as before, and only the other case changes.

The second problem is the unconditional System.out.println of the GCT leaf count after each runGetOptimalGCTAndClusterSufStat call. The same block appears twice, in two methods that probably handle related training paths. The class has an output field that presumably controls verbosity, so I will guard both prints with it rather than remove them, since they help when debugging. The memoryStructure assignment and the logGCTTransitionPriorValue accumulation stay unconditional, so only the printing depends on the flag.

For a test, I would compute the emission prior for a small model with thetaParameterization false and check that it equals Σ α·log e. With the flag true, it should still equal Σ (α−1)·log e. I would also check that with output false nothing about GCT leaves reaches stdout, and that the model's scores are the same whether or not output is on.